When a message contains several tagged names and the tag list does not follow the order in which the names appear in the text, CustomTagHandler.handleRichText colours the wrong stretch of text. The colour lands on shifted or mixed-up characters instead of each name. Each tagged name should get its own colour no matter how the tag list is ordered, because the colours carry the rise or fall meaning of each name.

Right now handleRichText walks the tag beans in list order. For each one it finds its markup in originMessage with indexOf, swaps it for the bare targetName with replaceFirst, and records a FormatData with that index as position. The spans are built later from those stored positions. The trouble is that each replacement shortens the string. If a bean processed later sits earlier in the text, every position already recorded after it is now too large by the length of the stripped markup. In the case where the second name's tag comes first in the list, the second name's span slides right, past the text it should cover.

I could sort the beans by where they appear before replacing. But that needs a search pass first, and it gets fiddly when the same name appears more than once. The simpler fix is to do the bookkeeping at replacement time. I work out removed as the markup length minus the targetName length, then reduce the position of every already-recorded entry whose position is greater than pos. Entries before pos are left alone. While I'm here, I'll pass originMessage ?: "" to SpannableStringBuilder so a null message no longer gets handed straight to it.

The test should list the tags in reverse text order and check a few things. The plain text must come out with no markup. Each ForegroundColorSpan must cover exactly one whole name. "招商银行" with "1" must be red, rgb(255, 68, 57), and "平安银行" with "-1" must be green, rgb(23, 180, 73).